There is no test showing what the download database does when a user queues a second bitrate of a video whose first download has not finished. That new entry must start at zero progress, and the video must not count as finished. A regression here would show users wrong download state.

The helper tests already cover the calendar helper. PolyvDownloadSQLiteHelper has no coverage for the case where one video ID gets a second row at a different bitrate. I would rather not trust a reading of insert and hasFinishedDownload to see what happens there. A second row for the same video could plausibly pick up progress or a finished flag from the first, and that would be a real bug. So I am adding a test to pin the behaviour and not changing the helper. If the test fails, that failure points at the code that needs fixing.

The test builds the helper against "download.db" at version 9, in the same way the other helper tests build theirs. It inserts two PolyvDownloadInfo records under user "1" for video "V1", with bitrates 1 and 2 and otherwise the same fields. It then asserts that hasFinishedDownload("V1") is false and that the last entry from getAll("1") has a percent of 0. The test file needs an import for PolyvDownloadInfo, and the helper gets closed at the end like the others.